Three places in the main activity open the app's store page: the "rate" menu entry, the neutral button of the about dialog, and the "update" menu entry. Each one carries its own copy of the same launch-and-fallback logic, and that logic includes the message shown when no app on the device can open the store. Any fix or wording change has to be made three times, and the copies can drift apart. I want all three entry points to share one behaviour for opening the store, with the fallback message unchanged.

Right now each of the three handlers does the same thing after its own thank-you toast. It builds an ACTION_VIEW intent from rateapps, calls startActivity, and catches ActivityNotFoundException so it can show "No app can open the store." The only difference between them is the context reference. The dialog's neutral-button lambda uses this@MainActivity, and the navigation-item branches use this. The duplication exists because the fallback was probably added separately at each call site and never pulled together.

I plan to add one private member function on the activity next to showInter. It will do the try/startActivity/catch once, and every call site will call it in place of its copy. Because it is a member of the activity, plain this inside it refers to the activity, so the dialog lambda no longer needs a qualified this. I'm leaving the thank-you toasts where they are. Their text and duration differ per entry point: "Thanks for Rating." is short, "Thanks for Comment" is short, and "Thanks for update!" is long. They should keep firing before the store launch, as the existing comment states. Pulling them into the helper would mean passing in a message and a duration, and that adds nothing useful. The helper will catch the same single exception type as before and won't widen it.

Nothing outside this file has to change. The imports for Intent, Uri, ActivityNotFoundException and Toast are still used, now inside the helper. A test should check that each of the three triggers launches an ACTION_VIEW intent for the rateapps URI. It should also check that when no handler resolves, the "No app can open the store." toast appears after the entry-specific thank-you toast and the activity does not crash.